The generated component's member injection for AdminAccountFragment has fallen out of step with the fragment. It still calls injector methods for the event bus and the application, but the fragment now takes a bus and a sensitive-words dependency. Injection should match the fragment's current fields so the build compiles and the fragment gets what it needs.

Right now injectAdminAccountFragment calls AdminAccountFragmentMembersInjector.injectEventBus with appComponent.eventBus() and injectApplication with appComponent.application(). The members injector probably names its methods after the fragment's fields. If the field is now called bus and the fragment wants sensitive words instead of the Application, those calls no longer line up. This matches the renames happening in the other components, where injectEventBus and injectMBus are being switched back and forth to follow field names. So I'm calling injectBus, still fed by appComponent.eventBus(), and injectSensitiveWords, fed by appComponent.sensitiveWords(). Each stays wrapped in Preconditions.checkNotNullFromComponent, like the surrounding code.

Renaming the fragment's fields back is the wrong way round. The fragment is what changed, and the component should follow it. I still need to check a few things. AdminAccountFragmentMembersInjector must actually expose injectBus and injectSensitiveWords. The app component interface must declare sensitiveWords(). The fragment probably no longer uses the Application anywhere. A test should build the component, inject a fragment, and assert that both the bus and the sensitive-words fields come out non-null.